The game screen code is full of leftovers that make it harder to read and that trip static-analysis warnings. These include a field set to null right before it is reassigned, a conditional with an empty body that does nothing, a boolean compared against true, casts that add nothing, an oddly suffixed local name, and a needlessly qualified reference to the enclosing screen. I want these cleaned up so the screen is easier to maintain and reviewers stop stumbling over them. Gameplay, animations, input handling and the win-screen button behaviour must stay exactly the same.

The screen sets up its input in show-like setup code by handing an InputMultiplexer the screen itself and the stage. It writes the screen as GameScreen.this, even though that code sits directly in the screen class rather than in an anonymous inner class, so plain this refers to the same object. Further down, the win celebration queues a sequence of Actions.run runnables. Each one assigns null to the fallingBall field and then immediately assigns a new AnimatedActor to it and adds that actor to ballGroup, the last three only when winGroup's x scale is 1. The tube-splash runnable near the end does the same thing, with a null assignment before the new actor too.

None of these null assignments do anything. Nothing reads fallingBall between the two writes, and everything runs on the render thread, so nothing else can see the brief null. I can drop the first null in each runnable and behaviour stays the same. The null after addActor in the tube runnable is a separate question. It clears the field once the actor belongs to the group, so I leave it alone rather than widen this into a change in how the field is used.

In the win-group touch handler there is a statement that checks whether the target is named "replay" and ends in a bare semicolon, so its body is empty. getName is a plain accessor, so the check does nothing. The replay handling, wherever it really lives, probably does not depend on this line, but I still need to check that no replay branch was meant to hang off it. Removing it drops a misleading no-op. In the same handler, the local Random and its roll are named rand1 and randomRoll1 with no rand2 anywhere in that scope. Renaming them to rand and randomRoll is cosmetic. The one-in-three roll, the check against 1, and the onClose call stay exactly as they are. I do need to confirm that no other local named rand or randomRoll is already in scope in that method, or the rename will not compile.

The extraTubeEnabled == true check becomes a plain check on the boolean. The tube animation passes x1-105 and 40+y1 with float casts. I expect x1 and y1 to be floats already, which makes the casts redundant, so I will confirm their declared types before removing them. If they were doubles, dropping the casts would change overload resolution or break the build. If they are ints, the arithmetic widens implicitly to the float parameter and gives the same value.

I considered going further. The six nearly identical ball-spawn runnables could be folded into a helper, and the separate Random instance could be shared. Both would change the shape of the code more than a cleanup should, though, and would make it harder to tell that behaviour is unchanged. So I keep each edit local and mechanical, one that a reviewer can check at a glance.

No other file needs to change. No test can tell the difference in behaviour, since none is expected. The useful checks are that the project still compiles, that the win sequence still drops the same balls at the same times with the same positional ranges, that the tube splash still appears offset from the tube base, that tapping the extra tube only moves a ball while extraTubeEnabled is set, and that touches still reach both the screen and the stage through the multiplexer.